Several local variable and parameter names in gradiantOps mislead the reader. The result of `CryptoHelper.encrypt` is held in a variable named `me`, and the listener callback's parameter is named `healed`, which says nothing about the target value it carries. Rename these so each name says what it holds. Behaviour must not change. The other ops classes need the same kind of cleanup.

In gradiantOps, two places call `CryptoHelper.encrypt`: the `onDataChange` handler that encrypts "0", and `gradiantObj`, which encrypts `target`. Both store the result in a `Map<String, String>` named `me`. They then copy its "iv", "ct" and "tg" entries into the `inPut` map before calling `setValue` or `updateChildren`. The name `me` says nothing about the map holding ciphertext parts, so I'll call it `encrypted` in both places. That matches the name transferOps already uses for the same kind of map. `OnGradiantUpdatedListener.onGradiantUpdated` takes a `String healed`. It's unclear what "healed" means here, so `target` fits better with the value `gradiantObj` works with.

This is a pure rename and nothing about behaviour changes. Parameter names in an interface method don't bind implementors, so classes that implement the listener compile unchanged whatever they call their own parameter. The same stale naming turns up elsewhere, so I'll fix it alongside. `setStatus` and `setPromoStatus` in withdrawOps, transferOps, masterOps and promoOps all take a TextView called `depositStatus`, which looks like a copy from deposit code. In transferOps, `setReceiverLogAndAddBalanceHistory` takes `transfer_fee` and passes it on to `setAdminTransferHistory`, whose parameter is `fee_amount`, so I'll use `fee_amount` in both. No new test is needed. The existing behaviour, which is the encrypted fields written to the server and the status text and colour, should simply stay as it is.